The header comment on TaskRunnable says it runs one of "three" actions, but id 18 is a fourth case. It also lists that case after the catch-all "any other id" rule, which reads as a contradiction. The constructors name their selector parameter `i`, which tells a reader nothing. The comment and parameter names should describe the dispatch accurately.

The class comment says there are three actions and puts "any other id" before the id 18 case. Taken literally, that makes 18 part of the catch-all. It also contradicts itself, because 0, 1, 18 and the default are four behaviours. I am not changing the dispatch itself. I only reword the comment so it does not commit to a count. It lists 0, 1 and 18 first and ends with the default. That way the comment stays true if another id is added later. I still need to check the run method to confirm that 18 is matched before the default branch.

The constructors take `int i` and assign it to the `id` field. I rename the parameter to `id`, which means the assignment has to be written `this.id = id` to avoid self-assignment. The two-argument constructor forwards its value as `id` instead. Nothing changes in behaviour, so no test needs to change. A test that builds with id 18 and checks that the supplied task runs would be a useful guard.